In the granular feedback dialog, the loop over the simulated root's nodes from a mutation response doesn't compile. The root node list is a raw protobuf list, so its elements aren't typed as nodes. The dialog's code should build with properly typed iteration over those nodes.

Today GranularFeedbackDialogFragment walks mutationResponse.simulatedRoot.rootNode_ with a loop variable of type DotsSyncV3$Node. The field is declared as a raw Internal$ProtobufList, so the enhanced for loop only yields Object, and javac rejects assigning that to a node. The loop body turns each node into a blacklist item, using the default instance when the node has none, so every node still produces a chip. That behaviour needs to stay as it is.

The root fix belongs on the message classes. I am giving rootNode_ and the other repeated fields their element types (Node, Link, MessageAction and so on). At this call site I am also casting to Internal$ProtobufList<DotsSyncV3$Node> and adding the import, which is how the welcome card handles collectionSpec.fields_. The cast is redundant, but it matches what the list actually holds. Other raw-list loops in the project probably need the same treatment. A test should check that a root with N nodes, including some that lack a blacklist item, yields N entries.